The method-call tests wait on the fixed clock. After starting sing-box they let 2000 ms pass, after stopping Xray 3000 ms, and after a stop or a kill-switch change 100 ms. Then they assert. When the async work is slower, a test fails for no real reason. When it is faster, the test spends clock time it did not need. The tests also leave the test host open when they finish, so state from one test can carry into the next. I want each test to wait for the state it is about to assert, and to leave nothing running behind it.

Today MethodCallsTest builds a Host in setUp and then never releases it. The tests that drive the VPN wait by calling host.idle with a guessed number of milliseconds. idle pumps the main looper in 10 ms steps until the budget runs out. After the wait the tests assert on things that appear asynchronously: host.activity.manager.commandClient after startSingbox, LibXray.getXrayState() turning false after stopVPN, and host.service going null after a stop or after setKillSwitch(false). The number of pumps has no tie to the condition that matters. A budget that is too small fails on a slow run, and a large one wastes looper time.

The Host helper now gets an until(BooleanSupplier) method. It calls pump() until the condition holds or a 6000-step cap is reached, which its comment calls about a minute of the looper's clock. It also gets a close() method, and the new RulesTest and ServiceTest already call it from @After. So in this file I swap each idle for until with the exact condition the next assert checks. For the singbox start and the selectOutbound and urlTest tests, that condition is commandClient != null. For the Xray stop it is !LibXray.getXrayState(). For the stop and kill-switch cases it is host.service == null. I also add an @After tearDown that calls host.close(), and import org.junit.After.

I could raise the idle budgets instead, but that still guesses and gets slower everywhere. I could also loop on the condition by hand inside each test, but that repeats code the Host helper already centralises. until keeps the wait and the assertion on the same fact.

The asserts stay right after each wait. until does not fail when it gives up; it just stops pumping. If a condition never becomes true, the following assertNotNull, assertFalse or assertNull still reports the real failure, and it does not hang. In the singbox start test I wait only for commandClient, but the test also asserts on the Starting and Started status events. Those probably arrive before the command client connects, so waiting on the client should cover them. That ordering needs a look in the manager code. close() throws Exception, so tearDown declares it. Whatever close() releases (probably the service instances Host now tracks) needs checking so it does not fail after a test that already stopped the VPN.

The tests themselves are the check. Each one should still assert the same end state as before, only reached by waiting for it. They should pass no matter how long the async step takes on the looper's clock, and running them in any order should not leak a service or a manager into the next test.